With a shader pack active, the winged Susanoo renders the wrong way. Its main tinted body disappears, and its chakra smoke keeps drawing. It should match the clothed Susanoo: the body stays visible and only the smoke is dropped. As things are, the winged form shows as a cloud of smoke with no body under shader packs.

In the winged renderer, the main tint layer's m_6494_ returns early when SusanooRenderBudget.rendersSmoke(entity) is false. Its comment even says the smoke layer "checks no budget". So the gate is on the wrong layer. When shader packs make rendersSmoke false, the body tint is skipped and the smoke layer draws regardless. I think the check was meant for the smoke layer and ended up on its neighbour.

The fix is to move the check, not duplicate it. I take the early return and its comment out of the main tint layer and put the same rendersSmoke guard at the top of the smoke layer's m_6494_, before resolving the paint or fetching the smoke buffer. That way nothing smoke-related runs when it's disallowed. The main tint layer then always resolves its paint and draws, as the clothed renderer does.

For tests, I'll add a winged counterpart to the clothed shader-pack test. It should build RenderSusanooWinged with an EntitySusanooWinged.EntityCustom and assert that MainTintLayer is asked at least once and ChakraSmokeLayer zero times. That pins both halves of the swap.